When the phone is on Wi-Fi but the network name cannot be read, which is common on newer Android without location access, the AirKiss and Bluetooth BLE Wi-Fi setup pages should not get in the user's way. The SSID box should stay editable and empty so the user can type the name themselves, rather than showing a placeholder or being locked. Also, when scanning for the speaker over Bluetooth, a nearby device that reports no name should simply be skipped. It must not upset the search, so the named speaker is still found and setup carries on.

Both Wi-Fi setup pages, AirKissActivity and BtBleActivity, try to fill the ssidEditText from the current connection when Wi-Fi is up. They probably also lock the field once a name is filled in. The trouble is the case where the connection reports CONNECTED but the SSID comes back unreadable. Android then hands back a placeholder such as "<unknown ssid>" or nothing usable. If the page takes that at face value, the user sees a wrong name, perhaps in a disabled field, and has no way to fix it. I want an unreadable SSID treated exactly like no SSID: leave the field enabled and blank. I prefer this to forcing a location permission prompt, because typing the name is always a valid fallback and it keeps both pages consistent.

The BLE scan has a related gap. An ACTION_FOUND broadcast can carry a BluetoothDevice whose getName() is null. The receiver probably matches the speaker by name prefix, and calling a string method on null would throw inside the receiver. That would stop the scan before the real speaker arrives. Devices with no name should be passed over quietly. The bind flow in RecDeviceActivity has the same pattern, and its test now sends a nameless device first, so I'll handle both receivers the same way.

For the tests, I use the connectivity shadow to report a connected TYPE_WIFI network through ShadowNetworkInfo. I don't give Robolectric a real SSID, so the name stays unreadable. Then I build each of the two activities and assert that ssidEditText is enabled and its text is the empty string. Looping over both page classes keeps the two pages from drifting apart. In the existing BLE connect test, I send a nameless device at a different address before the named speaker. That pins down that the scan survives it and the flow still reaches the speaker.

The test file needs imports for Activity, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I also need to check that java.util.List is imported for List.of. On the app side, the SSID-reading helper and the BLE found-receiver are what change. I should still look at whether other pages share that helper.